The coroutine step classes in the catalog screens, starting with ShopInfoLoadContinuation, refer to their base class, callback interface, continuation type, Unit value, suspension marker, failure check and null check through short, unclear names like mf.i_2, kf.e_2, gf.r_2 and f4.e_2.h. Someone reading the shop info flow cannot tell what these are without chasing each one down, which makes the code hard to review or change. These classes should refer to the standard Kotlin coroutine and runtime types by their real names, with exactly the same behaviour.

ShopInfoLoadContinuation takes a Result and, on a SuccessResult carrying shop data, stores that data in the view model and asks it to load categories for the shop id. Everything around that logic goes through unclear names. The class extends mf.i_2 and implements rf.c_2. Its constructor passes arity 2 and a kf.e_2 to super. create returns a kf.e_2. invoke uses gf.r_2.a as its unit value. invokeSuspend reads lf.a_2.COROUTINE_SUSPENDED, calls o4.b_2.H on the resume value, and calls f4.e_2.h(shopId) before unboxing the id.

The way these are used shows what they are. A two-argument super call followed by create, invoke and invokeSuspend is the shape of a SuspendLambda that is also a Function2, and kf.e_2 is the Continuation it is handed. The value returned from both invoke and invokeSuspend plays the role of Unit.INSTANCE. lf.a_2 holds COROUTINE_SUSPENDED, so it is CoroutineSingletons. A call on the resume value at the very start of invokeSuspend is ResultKt.throwOnFailure. A call on a value right before it is dereferenced is Intrinsics.checkNotNull. Since these meanings are clear from use, I am writing the real types in directly. Leaving the short names with comments, or adding local aliases, would leave a second vocabulary to learn for no benefit. I import only kotlin.Unit, in place of the gf.r_2 import. The rest I write fully qualified, so each class stays self-explanatory without a long import block.

Behaviour has to stay identical. checkNotNull still throws if shopId comes out null. The code notes this cannot happen right after the id was checked, but the guard stays. throwOnFailure still rethrows a failed resume value before any Result is read. The unused coroutineSingletons local stays as it is. Non-success results still fall through to returning Unit, and the casts in invoke are only retyped.

The sibling classes ShopInfoCheckContinuation, CategoriesLoadContinuation and ShopInfoBinder use the same set of names and get the same mapping in the same pass, so the catalog and shop settings flows read consistently. Other places that still use these short names, such as t_2.E in the check continuation, need a look before I assume their meaning. I map only names whose role is evident from how they are used.

A test should feed a SuccessResult with shop data through invoke and check that the view model gets the shop data and a loadCategories call with that id. It should also check that a non-success Result returns Unit and touches nothing. The build must compile these classes against the real Kotlin coroutine and stdlib types, which confirms the retyped signatures line up with their supertypes.